When the in-app browser rewrites a link, for example adding the device marker to point and store purchase pages, the join marker to registration pages, or reloading an ordinary page itself, the web view client still reports that it did not handle the URL. The WebView then also loads the original address. That double navigation can drop the appended parameters. Each URL the client loads itself should be reported as handled.

In AppWebViewClient.shouldOverrideUrlLoading, the purchase branch calls view.loadUrl with "device=aos" appended. The regist branch appends "join=aos", and the catch-all else calls view.loadUrl(strUrl). All three then fall through to the method's end, which probably returns false, judging by the old test expecting false for the faq URL. Returning false tells the WebView to carry on with the original navigation, so it races our own loadUrl, and the unparameterised URL can win. The fix is to return true immediately after each loadUrl call. The facebook and twitter branches already return false on purpose so the WebView handles them directly, and they stay that way. The "suc" purchase case does not call loadUrl, so it should keep falling through.

Because the rest of the method is not in front of me, I still need to check the final return and the catch path. In the test, I'll assert true on the point purchase, regist and faq calls, plus the loaded URL each time. The facebook and twitter calls should keep asserting false. I'll also keep checking that no external activity starts.